The quest helpers carry misleading names. The script engine finds quests by calling GameUtil.findRecordByName and GameUtil.getRecord, and those read from a table named npcs, yet every element is a Quest. Anyone reading the scripting code, the save loader or the tests has to know that "record" and "npcs" really mean quests. The names should say quest everywhere quest state is read or set, so the code matches what it does. Behaviour, the save layout and script semantics must stay exactly as they are.

In the script engine, quest variables are resolved in several places: the not-equal, less-or-equal, greater-or-equal and equality condition branches, plus the take, complete and abandon commands. Each of these calls GameUtil.findRecordByName or GameUtil.getRecord and gets back a Quest. The commands set state to 1, 2 or 3 and raise a notice only when visible is non-zero. Inside GameUtil these helpers walk GameData.npcs, and that array holds Quest objects. The save loader also reads one state per npcs entry. None of this is broken. The names just tell the reader the wrong thing.

I'm renaming the helpers to findQuestByName and getQuest and the array to GameData.quests. Every caller has to move with them: the engine's condition and command branches, the loader loop, ScriptTest, and probably other callers I still need to grep for. I'm not adding null checks or changing any bounds while I'm in here. getQuest still checks only the upper bound, so a negative index still throws. findQuestByName still assumes every slot is filled. The take command still dereferences the result of getQuest without a null check, unlike complete and abandon. Fixing any of these is a separate change. A pure rename keeps it reviewable.

The save format depends on quests.length matching the number of states written, because no count is stored for them. So the rename must not reorder or resize anything. The writer side probably iterates the same array and needs the same rename. The existing ScriptTest cases should keep passing once they call getQuest: the yes/no branch that takes the quest, the abandon-or-finish case, and the no-restart case. A load after a save should also restore the same quest states.